The client has no handling for the NPC update packet today. It never builds a list of NPCs around the player, so no NPC ever appears in the 3D view. NPCs never walk, and the player cannot right-click one to get its options or talk to it. I want the client to read the server's NPC update and keep the NPC list in step: add NPCs, step them one tile, and remove them. Each NPC should be drawn on its tile, walk along its path cycle by cycle the way players do, and offer its menu options.

Right now the game loop in Client steps only the players in view. Its comment says outright that the packet table has no NPC update, so no NPC is in view to step. ClientState2 already has npcs by slot, npcIndices and npcCount, but nothing fills them. I'll add a decoder for PacketQueue.NPC_INFO. It reads bits most significant first, as decodeRegion does. For each NPC already in the list, in list order, it reads a changed bit. If that bit is set, a second bit says either removed (the slot is nulled and the NPC is dropped from the list) or a one-tile step with a 3-bit direction from ActorState.pushHistoryEntry. After those come added NPCs: a 16-bit slot, a 16-bit definition id, and a 7-bit scene x and y. A slot of 65535 ends the list. The payload is padded to a byte, and I check the bytes consumed against the expected length so a layout mismatch fails loudly instead of drifting.

I'm deliberately not moving x and y directly on a step. Pushing the direction into the path lets the NPC walk it with PlayerTemplate.updateMovement over the following cycles, so NPCs move like players. The loop then needs a second pass over npcIndices alongside the player pass. A new NPC starts with no path and is centred on its footprint, using size * 64, so larger NPCs sit correctly. For drawing, the scene render has to queue each NPC inside the 104-tile scene, tagged as kind 1 with its slot, so the menu code can find it and offer its options.

The packet test should send one packet that adds the guard and the guide, then a second packet where the guard steps east and the guide is removed. It should pin down the count and list order, the tile-centred position (53 * 128 + 64) after the add, and a nulled guide slot after the removal. It should also check that the step sits in the path at (54, 51) while x is still unchanged. The test has to restore npcCount and the slots in a finally block, and the walk test needs the same reset, because this state is static.